Several layout helpers that this launcher code depends on still go by short, opaque names such as axy, ars, aqs and aqu. Call sites in LauncherUtils and in many composables across the project are hard to read and easy to misuse as a result: a reader can't tell a column measure policy from a row one, or an offset modifier element from something unrelated. Give these helpers descriptive names and update every caller. Behaviour must not change; the goal is readable, reviewable layout code.

Today LauncherUtils builds its column layout from several opaquely named pieces. axy.c() supplies an axx value the code calls shaderColors. An ars element wraps the offset block into the modifier chain. aqs.a(topArrangement, horizontalCenter, composer, 54) yields the cho measure policy. aqu.a is the column scope the children run in. From their use these are, in order, a rounded-corner shape holder, a pixel offset modifier element, the column measure policy factory and the column scope singleton. Other files use axy.a as a clip shape, which supports reading axy as the rounded-corner shapes.

I am renaming rather than adding wrappers. A wrapper would leave two names for one thing, and the old names would spread again. So axy becomes RoundedCornerShapes, ars becomes OffsetPxElement, aqs becomes ColumnMeasurePolicy and aqu becomes ColumnScopeInstance, with the members a and c unchanged. In LauncherUtils the local types stay the same (axx, but, cho), except columnScope, which takes the renamed scope type. Arguments such as the flag 54 and the true passed with the offset block stay as they are. The local name shaderColors doesn't fit a shape value, but I'll leave it for now so that this rename stays purely mechanical.

Every other reference has to move in the same step or the build breaks. That includes ComposableRowContent, ChipTrayComposable, CardContent, ActionsContent, GaugeContent and AppTileComposables, plus related renames there such as agq to BackgroundElement and axu to DpCornerSize. A test should confirm that rendered layout, offsets, test tags and semantics are unchanged. Existing screenshot or layout tests passing untouched is the main signal.